The dialog-building branches in MainDialogClick's click handler keep single-use temporaries, such as a DismissClick held in a local only to be passed to setNeutralButton and a message string stored before setMessage. This clutters the code. Tidy it up so each dialog's setup reads directly, with no change in behaviour.

In the branch that offers the third option, the handler creates a DismissClick(0) in a local called dismissClick and then passes it to setNeutralButton. The next branch saves "odbio", builds builder2 and fetches activity.getString(2131951794) into str just to hand it to setMessage. Neither local is read again. Every other button in these branches already receives its listener inline, such as new MainDialogClick(activity, 3) and new DismissClick(1), so these two stand out and make the builder calls harder to scan.

I will inline both values at the point of use. Evaluation order stays the same: the listener is still created just before setNeutralButton, and the string is still fetched just before setMessage. The button ids, modes, titles and message are unchanged. The comment explaining that DismissClick mode 0 does nothing stays where it is, directly above the neutral button. Nothing outside this file needs to change. A test, if one is wanted, should confirm that both dialogs still show the same title, message and buttons, each wired to the same listener mode.